The nutrition screens, including the meal plan details screen, still reach their host activity through `baseActivity` and still style attribution text through a `TextViewStyles` helper. The base fragment now exposes the host as `hostActivity`, and the old styling helper is going away. That leaves these fragments tied to names that are being retired. The attribution text on the meal plan details screen should keep working as it does now: any web address in it is a clickable link, coloured dusk blue whenever an activity is attached. It should depend only on standard Android text utilities.

This fragment goes through `baseActivity` in several places. It uses it to inject itself in `onCreate`, to bind the header in `onViewCreated`, to get the DI component in `showOccasions`, to push the edit fragment in `showMealPlan`, to pop the back stack in `close`, and to get a context for the link colour in `showAttribution`. Every one of these uses is null-safe. With no activity attached, the call quietly does nothing, and the comments in the file say so. The attribution also calls `TextViewStyles.defaultStyle(view, 1)` from a `textutil` package. Sibling fragments import `TextViewStyles` from different packages (`text`, `uiwidgets`) and call different methods on it. That helper is being retired along with the `baseActivity` name, so this file has to move along with the others.

For the host, I switch each reference to `hostActivity` and keep the same `?.` chains. The null-means-no-op behaviour the comments describe stays exactly as it is. I'm assuming `hostActivity` on the base fragment has the same type as before and still carries `di`, `popBackStackIfPossible` and the `replaceFragment` extension. This file does nothing to check that, so it is worth confirming in the base class.

For the attribution, I could look for another in-house styling helper, but the sibling fragments are all converging on `LinkifyCompat.addLinks(view, Linkify.WEB_URLS)`. Using the same call keeps the screens consistent and removes the custom dependency. I'm not certain what the `1` argument meant in the old helper. It probably selected web links, which is the intent I'm keeping. The ordering matters: the text must be set before linkifying, because `addLinks` works on the current text. The `setLinkTextColor` call still follows and still depends on an attached activity. I update the comment to say links are added, not styled. One thing I'm less sure of is whether `BetterTextView` or the layout already sets an autoLink or movement method that makes taps work. `LinkifyCompat.addLinks` on a TextView normally installs `LinkMovementMethod` itself, so the links should still be clickable.

Beyond this file, `MealEditFragment`, `MealPlanEditFragment` and `LandingFragment` make the same kinds of moves, and anything else still using `baseActivity` or `TextViewStyles` needs a sweep before the helper can go. A test should set an attribution that contains a URL and assert the view's text carries a `URLSpan` for it, with the link colour equal to `dusk_blue` while attached. It should also check that plain text gets no spans. A second check should confirm `close` still pops the back stack, and that with no host activity the calls are no-ops and do not crash.